This controller still passes magic numbers and literal strings around. The settings action opens the settings window with a bare tab index 0, and each ECG curve name loads its data from a hard-coded CSV path under data/ecg. The other controller and the Settings class already refer to tabs by name. This one should too, so tab numbering and data file locations each live in one place and stay consistent. Behaviour should not change.

Right now `settings()` builds a new `Settings` and calls `showSettings(0)`. `retrieveECGData` switches on the curve name and hands `ECGParser.loadECGData` a literal path for each rhythm. Six of them are `meta_` files. Third-degree AV block and ventricular tachycardia use `c_` files. The fibrillation and asystole cases also set their flags, and asystole loads nothing. The numbers and paths are only meaningful if you already know the tab order and the file layout. The other controller and `Settings` itself are moving to named indices, so this file is the odd one out.

For the tab, the comment in `Settings.displaySelectedMenuContent` says case 0 is `ABOUT_INDEX`. So `Settings.ABOUT_INDEX` probably keeps this window opening on the about panel. The other controller routes its plain settings action to `GENERIC_INDEX` and only its about action to `ABOUT_INDEX`, so I still need to confirm which constant this window really wants. I want the named constant rather than a fresh local literal so that reordering tabs only touches `Settings`. For the ECG files I'll reference path constants on `ECGParser`, such as `NORMAL_SIN`, `STEMI`, `AV_BLOCK_3` and `VT`. The parser is the class that owns file loading, so the paths belong next to it rather than in a controller.

The main risk is a typo while moving the paths. The `c_` versus `meta_` prefixes and the spelling of `meta_fibrilation.csv` have to carry over exactly, or a rhythm silently loads nothing. A test should check that every supported curve name still resolves to the same file. It should also check that the fibrillation and asystole flags are still set, and that the settings action opens the intended tab.